The email settings "Save" handler no longer fits the settings screen it belongs to. That screen now exposes its address check, its current camera, its SMTP settings holder and its dialog under different names, so the handler no longer builds. Saving SMTP details must work again with the same behaviour as before. Invalid sender or recipient addresses get a placeholder. Settings are pushed to the camera only when both addresses are valid and a camera exists. The alert flags are sent in the same order. The dialog always closes.

Today the click handler reads its collaborators through `this.owner.settings`. It validates the sender and the recipient with `isValidAddress`. It checks `alarmDevice` for null and fills `emailSettingHelper` with the server, port, encryption position, sender, escaped message and recipient. It then calls `setEmailArmInfomation` and sends two `sendIOCtrl_on_off` calls on `alarmDevice`. At the end it dismisses `settingsDialog`. The settings object has been reworked and now offers these as `isValidEmail`, `device`, `emailSetting` and `dialogBuilder`, so every reference here points at a member that no longer exists.

The fix is a rename of each access, with nothing else in the logic touched. I could add aliases with the old names on the settings side, but that keeps two names for one thing. Everything else that reads the settings object should use the current names. The email holder's `setData(String, int, byte, String, String, String)` and `getEncryptedFormPos()` match the calls here, and `setEmailArmInfomation` still takes no arguments. So the argument lists and the byte cast stay exactly as they are. The XML escaping loop and the placeholder text "   @   " also stay unchanged.

Some ordering matters and I keep it. The validity results are computed and the placeholders are written before the combined condition is evaluated. The first on/off call carries the device's email-alert and event-notify flags plus the checkbox state. The second call passes true with zero flags, and the comment asks that this order be kept. The dismiss stays outside the condition, so the dialog closes even when an address is invalid or no device is set. The early return for empty fields sits above this code and is not affected. I still need to check other callers of the settings object for the old names, since they probably break the same way.

A test should check four things. An invalid sender or recipient gets the placeholder and no IO-control traffic is sent. Nothing is sent when the device is null. With valid input, the email holder receives the given fields, then the set request goes out, then the two on/off calls in order with the checkbox value in the first. The dialog is dismissed in every case past the empty-field check.